When a typed price contains the Arabic thousands separator (U+066C) or a Latin comma, normalizing it as a whole number gives a wrong result: the separator stays in the string. Such input should come back as a plain whole number without separators, because users commonly type grouped amounts.

Today toLatinDigits maps Arabic-Indic digits (U+0660–U+0669) and extended Arabic-Indic digits (U+06F0–U+06F9) to Latin digits, and maps the Arabic decimal separator U+066B to '.'. Any other character passes through unchanged, so U+066C, the Arabic thousands separator, stays as it is. normalizeNumber trims the string, cuts it at the first '.', and strips leading zeros. For "١٬٢٣٤" it therefore returns a string that still holds the separator, and "1,234" keeps its comma. Neither is a clean whole number.

I'll map U+066C to ',' in toLatinDigits, just as U+066B already maps to '.'. Then normalizeNumber drops every ',' before it trims and splits on the dot, so both Arabic and Latin grouping go away in one place. This does change toLatinDigits output for U+066C, so any caller that relied on that character passing through still needs a look. Treating a comma as a grouping mark also means a comma written as a decimal mark, as in "1,5", would become 15. That is a behaviour change and may deserve a note.

Tests should cover "١٬٢٣٤" giving "1234", "1,234.50" giving "1234", and Persian digits with U+066C. They should also check that leading zeros are still stripped after the separator is removed, and that ",," normalizes to "0".